The log file and the loading dialog quietly hide setup mistakes. If the app context is missing, the log goes to a temporary folder. If no dialog exists, hiding it silently does nothing. Wrong start-up order should fail loudly instead of being masked.

Today `createLogFile` reads `CCcallApplication.appContext`. When it is null, it falls back to the `java.io.tmpdir` directory, so `cc_call.log` can land somewhere nobody checks and the real problem is never noticed. `hideLoading` skips the call when `loadingDialog` or its `dialog` is null, so a dismiss that happens before the dialog exists just vanishes. I want `createLogFile` to always use `appContext.getFilesDir()`, and `hideLoading` to call `dismissLoading()` directly. A call out of order then fails at the point where it happens.

This only works if every caller keeps the order: the application context is set before `createLogFile`, and a loading dialog exists before `hideLoading`. That ordering still needs a look. `CreditsResultObserver.onError` also dismisses through `fragment.loadingDialog`. I am removing that so dismissal is not done twice, though probably it should go through one shared path. Tests should pin down that the log lands in the files directory and that the error path still clears the dialog exactly once.